The buttons in the usage-access permission dialog ("not now" and "grant") carry click annotations that name no view. The grant handler is also called onRateClick, a leftover that says nothing about its purpose. Each handler should name the button it serves, so the wiring is clear and can be checked against the layout.

In DialogPermission, both onLaterClick and onRateClick are marked with a bare @OnClick that gives no view id. The connection to R.id.not_now and R.id.grant therefore exists only in the binding class, which looks up the views and calls the methods by name. Reading the fragment alone, you cannot tell which button goes to which handler. The name onRateClick suggests a rating dialog, although this handler closes the dialog and records a successful grant.

I'll put R.id.not_now on onLaterClick and R.id.grant on the handler, and rename that handler to onGrantClick. Because the binding calls target.onRateClick() and quotes "method 'onRateClick'" in its error string, it has to change in the same step or it will no longer compile. The accessibility and overlay dialogs share this pattern, so I'll give them real ids and onAllowClick names too. Their bindings and the overlay binding's doc comment need to change with them. A test should confirm that tapping each button reaches the intended handler.